The serializer for the sealed ImportStep type, and the one for ScannerStep, use serial names borrowed from ImportModelState.Error in another package. These names describe a different type, and they could clash with that type's own serializers. Each type's serial name should be its own class name instead.

Today ImportStepCompanion builds a SealedClassSerializer named "com.example.superimage.shared.entity.ImportModelState.Error". It pairs the four subclasses (ModelError, ScannerStep, UnknownError, UnsupportedError) with their serializers by array index. ScannerStepSerializer's descriptor is also named in that style, with a ".Scanner" suffix. The comments admit no caller shows what name is expected. The names were copied from ImportModelState's form, so they point at a class that is not ImportStep. The sensible default is the plain fully qualified class name, which is what the Kotlin errors next to ScannerStep probably use already. I'll switch to "app.cloud.model.ImportStep" and "app.cloud.model.ScannerStep".

The subclass and serializer arrays stay paired by index and are untouched. Only the two strings and their comments change. I still need to check whether any stored JSON carries the old names, since those would stop decoding. A test should round-trip each subclass through the sealed serializer and assert both descriptor serial names.